The entrust screen misbehaves around its background refresh. Polling of the available count and the quote can stall for good, and may not stop when the screen is closed. A stock code passed in when the screen opens gets wiped, so the screen starts empty. A quote reply arriving while an order request is still pending makes the screen treat that request as answered: back is re-enabled and a later network failure goes unreported. Closing the screen can also crash. Refresh should run reliably and stop on close, the passed-in code should stay, and pending-request tracking should stay accurate.

PollThread loops while pollStopped is false. It ticks every 500 ms and fires requestAvailableCount when availablePending is set and availableTicks equals exactly 4, and requestQuote when quotePending is set and quoteTicks equals exactly 10. The UI thread resets these counters while the poll thread increments them. If a reset is lost to a concurrent increment, the counter runs past its target and matches again only after something resets it to 0, so that refresh stops silently. I will compare at-least instead (at or above 4, at or above 10). A missed reset then still fires on the next tick, and the comment should say so. The stop flag has a related problem. onDestroy writes it on the main thread, but nothing makes that write visible to the loop, so the thread can keep running after the screen is gone. Marking the field volatile fixes that at little cost.

The initial code is handled during view setup, before the text watcher is attached. That setup probably runs before clearInput, which empties the stock code field, so the passed-in code is erased right after it is applied. I will move the initialCode block to after clearInput, at the end of the init sequence that also creates pollThread. One side effect needs a look: the watcher is now attached when setText runs, so if it requests stock info on a complete six-character code, requestStockInfo may be sent twice. I need to check whether that duplicate is harmless.

handleResponse resets currentRequest to -1 on every reply. Quote replies come in as ResponsePacket from the poll, unrelated to what the user is waiting on. Clearing the pending id there re-enables the back key too early and stops netException from reporting the request that is actually outstanding. I will reset it only for replies that are not ResponsePacket, and change the comment to match. I should confirm that no user-triggered request also answers with a ResponsePacket, because its pending id would then never be cleared.

onDestroy nulls pollThread right after setting the stop flag. The stock-code watcher reads pollThread, so a late text change, or the thread's last iteration, can hit a null. Keeping the reference costs nothing, because the flag already ends the loop within one sleep. I will drop the null assignment.

Tests should check these points. Refresh still fires once a counter has passed its target without being reset. The loop exits soon after onDestroy. A supplied initial code stays in the field and triggers a stock-info request. A quote reply during a pending entrust leaves currentRequest unchanged. Text changes after destroy do not crash.